Several listener and result-handler classes each declare a local int inside their switch branches, copied from a static field such as LocationSearchFragment.INITIAL_STATE, and then never use it. These dead locals clutter the handlers and read as if they matter. They should go, with behaviour unchanged.

In LocationResultHandler, both switch branches copy LocationSearchFragment.INITIAL_STATE into a local (i, and i2 in the default branch) and never read it again. Each branch then null-checks the owner with Objects.requireNonNull and works from the bundle: the first builds a Location from "LocationSearch.ResultLocation", and the default reads "LocationCameraInputScreen.LocationResultText" with "" as the fallback. The same dead pattern appears in ResultHandler (CalendarEventsScreen.DEFAULT_FLAG, LocationSearchFragment.INITIAL_STATE), in every branch of SettingsClickHandler (SettingsFragment.DEFAULT_INDEX), and in TimeOptionClickListener (ShareLocationDialog.DEFAULT_VALUE). I'll clean them all at once so they stay consistent.

I'm deleting only the locals, not the static fields. Other code may still use the fields, and that needs a look before anyone removes them. Reading a static int field has no effect that matters here. The requireNonNull calls remain, so a null owner still throws. Tests should confirm that the null-location path selects nothing and that a missing text still clears the input.